On the spec image screen, a spec with no suit shows its weight by appending "g" to the grams value. If the value already carries the unit, for example "5g", the screen shows "5gg". The weight should show the unit exactly once, whatever form the backend sends.

When suit is empty or the literal text "null", the current code sets the title to "重量" and always puts grams + "g" into pro_grams_tv. That is right for bare numbers like "5". Some spec data probably already carries the unit, though, and then the suffix doubles. The fix belongs at that one display point. I will append "g" only when grams does not already contain a "g". I am choosing this over stripping or parsing the value as a number, because grams is a free-form string. Parsing could throw on unexpected input, and a contains check keeps every value that already reads correctly unchanged. The suit branch is unaffected.

For edge cases, a value with an uppercase "G" still gets a lowercase "g" appended. A null grams would show "nullg" today and would fail on the contains check, so that case probably still needs a look. A test should pin two cases: grams "5" shows "5g", and grams "5g" stays "5g". Both need an empty or "null" suit, and the title should read "重量". The explanatory comment above the branch also needs updating to match.